The map-based factory in ComparisonConfig parses the numbers-equal and float-tolerance options into locals called nEq and fCT. These names are cryptic, and they are easy to swap when passed positionally into the long constructor call. Rename them so each name says which option it holds, with no change in behavior.

In the factory, numbersEqual and compareFloatsWithTolerance arrive as strings. Each becomes a boolean that is true only for the exact string "true"; a null yields false, and so does "TRUE" or "yes", as the existing comment notes. The results are stored in nEq and fCT and passed next to each other, with batSize, floatTol and treatNullAsMissing, into a constructor that takes many positional arguments. Two adjacent booleans with abbreviated names are the kind of thing that gets transposed unnoticed. A name that mirrors the source string, with a "parsed" prefix, makes the mapping obvious at the call site and keeps it apart from the raw string variables. I'm choosing parsedNumbersEqual and parsedCompareFloatsWithTolerance.

I could fold the null check and the equals into one expression, such as "true".equals(...). But that changes the shape of the code beyond a rename, so I keep the if/else structure and the case-sensitive comparison exactly as they are. Only the two declarations, their assignments and the two constructor arguments change. They stay in the same positions. Nothing outside this method refers to these locals, so no other code needs updating. Existing tests covering null, "true" and non-"true" inputs should still pass unchanged.